The screen for setting, resetting or changing the payment password misbehaves in several ways. Pressing back builds the "are you sure you want to leave?" prompt but still lets the key go through, so the prompt never gets a chance. A stored mobile number shorter than 11 characters crashes the screen. Repeated code requests can run overlapping countdowns, and a countdown keeps running after the screen is closed. A server reply that cannot be parsed leaves the progress indicator spinning with no message. The screen should ask before leaving, never crash on a short number, run one countdown, and report failed submissions.

Today `onKeyDown` handles `KEYCODE_BACK` by building a `DeleteDialog` into `hintDialog`. Which prompt it builds depends on `pay` and, in one branch, on the `cash_password` preference. It then calls `super.onKeyDown` anyway, so the default back handling probably closes the activity behind the prompt. I want the key consumed whenever a prompt was built and passed to super otherwise. To make that test reliable I reset `hintDialog` to null at the start of each back press. Otherwise a dialog left over from an earlier press would count as "built" even when none of the current branches applies. Then I return true only when `hintDialog` is non-null.

The masking of the phone number calls `substring(0, 3)` and `substring(7, 11)` straight on the stored `mobile`, and reads the preference twice. Any value shorter than 11 characters throws, and the empty default does too. I read the value once and only set the text when its length is at least 11, leaving the field untouched for a shorter value. A short number is probably bad data anyway, and a partial mask could show the wrong digits, so I don't try to guess one.

The countdown is started in two places: right away on a re-send, and in the getcode reply once the status is "200". Both do `new Thread(new TimeThread()).start()`, so fast repeated requests can run two countdowns that send interleaved what=3 messages to `handler`. I keep a single `timeThread` field and route both call sites through one helper that starts a new thread only when none exists or the last one is no longer alive. I prefer this to disabling the button harder, because the guard sits in one spot and covers both paths. While a countdown is still running, a second request does not restart it. That seems right, since the button is probably not meant to be usable mid-countdown anyway.

The countdown also outlives the activity. `onDestroy` only removes the activity from `MyApplication`'s list, so the thread keeps posting to a handler tied to a dead screen. I interrupt `timeThread` in `onDestroy` and remove pending what=3 messages. Inside `TimeThread`, the generic `catch (Exception e)` currently swallows an interrupt and the loop carries on. So I add a `catch (InterruptedException e)` ahead of it that returns. If the interrupt lands between sleeps, the flag stays set and the next sleep throws, so the loop still exits. Removing messages after the interrupt handles anything already queued.

In the two result handlers that parse the submit reply, `loadDismiss()` runs only after the `JSONObject` is built. A malformed reply lands in the `JSONException` catch with just a stack trace, and the progress indicator stays up. I add `loadDismiss()` and a `toast("提交失败")` there, and correct the comment that currently says an unparseable reply leaves the indicator showing. I am leaving the getcode reply's error path alone here; it still needs a look on its own.

Tests should pin down several things. Back returns true when `pay` or `cash_password` yields a prompt and defers to super when none does. A `mobile` of 10 characters or an empty one does not crash, and an 11-digit one shows as "138****5678". Two quick code requests leave exactly one countdown thread. After destroy, no what=3 message reaches the handler. A non-JSON body clears the progress indicator and shows the failure toast.